The voice-translation screen does not work end to end. When it translates text, the answer never appears in the output area and the loading view stays up, even when the text comes in through a share. The speak buttons are also broken. Only the language code "af" is treated as speakable, and even then nothing is read aloud. Every other language shows the "unsupported" message. Users should see the translated text once it arrives. The speak buttons should read the input or the result aloud in any language the device's speech engine has a voice for, and show the unsupported message only when it has none.

Today the two speak branches decide purely on a string compare. The input side speaks only when `sourceLanguageCode == "af"`, and the output side only when `targetLanguageCode == "af"`. Everything else falls into the unsupported-message path with the language name appended. Even the "af" path only toggles the speak state and the keep-screen-on runnable. The activity holds no speech engine, so nothing is ever said. The display side has a similar gap: as far as `onCreate` goes, nothing observes `translationViewModel.translationResult` or `translationError`. The request reaches the server, but `tvResult` stays empty and `viewLoading` never hides. I'll confirm nothing else wires these up. The speak, full-screen, back, clear, FAB and both language-selector buttons need their click listeners set to this activity in `onCreate` too.

The right source of truth for "can we speak this language" is the device's engine, not a hard-coded code list. A list of supported codes would only widen the current "af" hack and would still be wrong on devices with different voices installed. So I'll hold a `TextToSpeech` built on the application context. A small `speak(text, code)` helper calls `setLanguage(Locale(code))` and returns false on `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`. Otherwise it speaks the text with `QUEUE_FLUSH` and returns true. Both branches then call it where the string compare was, with `etInputText` for input and `tvResult` for output. The existing unsupported-message and UI-state code around them stays as it is. I'll pass the text through `AppUtils.truncateTo4000`, because the engine limits utterance length. The engine must be shut down in `onDestroy`. I'll make the field a non-private `lateinit` so a test can reach it.

For the result, I'll observe `translationResult` and hand the value to a `showTranslation` method. The service answer is a nested list: the first element is the list of translated segments, and each segment's first entry is the translated piece. I'll join those pieces with no separator into `tvResult`. Then I'll hide `viewLoading` and `voiceRecordLayout`, and show `extendedFab`, `groupInputIcons`, `groupOutputView`, `viewDeviderTrans` and `constraintOutput`. Anything that isn't an `ArrayList` is ignored. On `translationError` I'll at least hide the loading view so the screen doesn't hang.

Edge cases. The TTS init listener is empty, so a tap right after creation may hit an engine that isn't ready. `setLanguage` then probably reports failure, and the user gets the unsupported message. That is tolerable for now. Because `speak` uses `Locale(code)` straight from the language code, codes the engine doesn't map will land in the unsupported path, which is the wanted behavior. The cast chain in `showTranslation` assumes the first element holds segment lists. If the answer is a list but that first element has another shape, the cast will throw, so the shape is worth re-checking against what the view model actually emits.

Other places: the `onDestroy` shutdown, the imports, and the click-listener wiring. I'll check that the clicks don't end up registered twice if some other path already sets them.

Tests should pin down three things. A voice result for "Good morning" sends `sl`, `tl` and `q` as en, es and the text. The answer "Buenos días" lands in `tvResult` and `viewLoading` ends up gone. After adding Spanish availability to the TTS shadow, and advancing the clock past any click throttle, tapping `ivSpeakOutput` makes `lastSpokenText` equal "Buenos días". A second test should share plain text via `ACTION_SEND` with a mocked answer of "Hola" and check that `tvResult` shows "Hola". That proves the shared-text path also reaches the display.